The command-line app driver still falls short in a few places. Pressing "back" always goes to the activity, even when a dialog or popup is in front, so it skips what a phone would close first. Downloads requested through the system download manager never finish, so screens waiting on a file never move on. Views can't be picked when several share the same text, text with stray spaces doesn't match, and generated ids show up as hex noise. Activities that are destroyed are never dropped from the launch bookkeeping. The driver should behave like a real device in all of these cases.

Right now the "back" command calls onBackPressed on the top activity no matter what is on screen. windows() already gathers the activity's decor view, the shown dialogs owned by the top activity, and the latest popup window if it is showing. But that filtering sits inside windows(), so back() can't reuse it. I'll move the dialog and popup checks into their own dialogs() and popup() helpers, so windows() and the new back handling agree on what is in front. On a device the back key first dismisses a focusable popup, then goes to the frontmost dialog, and only then to the activity. I'll take the last dialog in the shown list as the frontmost one. That is probably right, since ShadowDialog records dialogs in the order they were shown.

The download manager in Robolectric only records requests and never completes them. So any flow that enqueues a download and waits for ACTION_DOWNLOAD_COMPLETE hangs. I'll add a downloads() step to the settle pass. It walks ids from 0 up to getRequestCount() + 1, since I'm not certain where the shadow starts numbering. It picks out requests whose status is still 0, which no real status constant uses. For each one it fetches the URI, writes the bytes to the destination path (creating parent directories), and records bytes so far, total size and STATUS_SUCCESSFUL. On an IOException it marks STATUS_FAILED instead. It broadcasts the completion intent with EXTRA_DOWNLOAD_ID either way, just as the real system does for failures too. Setting the status is what keeps a request from being fetched again on the next pass. A request with no destination set would probably break here, and that needs a look if the app ever enqueues one.

For finding views, find() returns the first match and compares text exactly. Duplicated labels like a repeated "OK" or list rows can't be reached, and text padded with spaces never matches. I'll collect every match in a window into a list and accept a key#n suffix that picks the n-th match, with n defaulting to 1. The search still goes from the topmost window down. I'll also trim text before comparing. The risk is that a real label ending in "#digits" now gets read as an index, which I accept.

Id names come up in both find and dump. Today dump prints "#0x…" when the resource lookup fails. Ids from View.generateViewId have a zero top byte and carry no meaning, so they only clutter the tree and could never be typed as a key anyway. A single idName() helper will return null for NO_ID, for generated ids and for lookup failures, and both find and dump will use it.

There is also some bookkeeping to fix. startedWith probably maps an activity to what it was started with, but entries stay there after the activity dies. Wherever a controller is destroyed, in endAll() and in the sweep of finishing activities below the top, I'll remove the destroyed activity from startedWith. I still need to check that the pop path for a finishing top activity already does this. While I'm in there I'll wrap two long lines.

A test should cover these cases. Back with a dialog open dismisses only the dialog. Back with a focusable popup closes only the popup. "OK#2" finds the second OK. A text with trailing spaces still matches. The dump no longer shows generated ids. A download to a local file URL writes the file, reports success and fires the broadcast once. An unreachable URL reports STATUS_FAILED.